The LocationInfo address fields hold values that do not match their names. `province` holds the full address, `street` holds the province, `adCode` holds the city, `city` holds the address without the province, and `district` holds the address without the city. Every reader has to remember this mapping, and it is easy to get wrong. The fields should be named for what they actually contain. Every producer, reader and test should use the honest names, and the values each caller sees should stay exactly as they are.

Right now `fillLocationInfo` writes five address fields on success. The raw address goes into both `address` and `province`. The AMap province goes into `street` and the AMap city into `adCode`. `city` and `district` get the outputs of `CustomerMapUtils.getProvinceAddress` and `getCityAddress`. `copy` mirrors the same slots into `lastLocation`. The names are simply wrong. I could fix this with comments and leave the fields alone, but the comment on `fillLocationInfo` already tries that, and callers such as MapActivity still have to read `info.adCode` to get the city. So I'm renaming in LocationInfo itself. The fields become `fullAddress`, `province` (now truly the province), `city` (now truly the city), `addressWithoutProvince` and `addressWithoutCity`. `street`, `district` and `adCode` are dropped. `cityCode` and `address` stay.

This is a pure rename, so every reader has to move to the field that holds the same value, not the one with the old name. BaseLocationActivity's LocationAddress mapping keeps its own old semantics: province gets fullAddress, city gets addressWithoutProvince. Everything else follows the same rule: MomentBaseSubmitActivity, MapActivity, TestLocation, the CustomerListActivity and NewLegworkActivity emptiness checks, the `getCity` getter, and the AddressResolver callbacks that wrote `city`. `copy` must carry all five fields. Otherwise `lastLocation` silently loses data. Other files that touch these fields probably need the same check. The CustomerMapUtilsTest fill test should assert the same five strings against the new names. That pins down that the values themselves did not shift.